The code calling the shared utility helpers uses a mix of names for the same thing. The "is this activity gone" check goes by isActivityDead, isActivityInvalid and isDestroyed in different places, and the logger uses the terse d/e. These call sites should use the helpers' single, descriptive names, so the code reads consistently and compiles against the renamed utilities.

UploadResultTask is a Runnable that first bails out if owner.activity is dead. It then logs the key and resultList, puts the list into owner.imageKeyMap, logs the map, and counts down a latch. The bail-out goes through ActivityUtils.isActivityDead, and logging goes through Logger.d. Elsewhere in the app, the same liveness check is called isActivityInvalid in SelectCityActivity and isDestroyed in LauncherActivity. The helpers now live under util with one set of names: isActivityDestroyed, Logger.debug and Logger.error. The old names probably no longer resolve, so this class has to follow.

The change here is a pure rename. The behaviour and order stay exactly as they are: check, log, put, log, then count down. That order matters because the waiting thread relies on the put happening before the countdown, so I won't reorder anything while renaming. I should also check whether this file imports tools.ActivityUtils or tools.Logger and switch those imports to util. The other callers (FillInActivity, LauncherActivity, SelectCityActivity) are being renamed as well. No new test is needed beyond the project compiling. A test that the latch releases only after imageKeyMap holds the key would still be worth adding.